Several screens and models in the delivery flow cannot be unit tested properly, because the behaviour worth checking sits behind private members. On the dropoff task details screen this covers the arrival-range reconfirmation dialog, the dialog tag that marks the blocking "can't mark arrived" dialog, and navigation back home. Tests from the same module need to call and check these directly, without going through the whole UI flow, while code outside the module still cannot reach them.

In DropoffTaskDetailsFragment, showArrivalRangeReconfirmationDialog builds a LocalCookBookDialogFragment with the "can't mark arrived" title and the retry body. navigateHome pops one back-stack entry, and only when the fragment is added. CANT_MARK_ARRIVED_SHOULD_BLOCK_DIALOG is an instance tag that onPositiveClicked matches by string equality. All three are private, so a test can only reach them by driving intents through the MVI pipeline, or by using reflection, which breaks silently on renames. I am changing them to internal. Test code in the same module can then call them, and the public surface of the fragment stays the same. I am not using @VisibleForTesting with public, because that opens the members to every module. The same widening applies across related classes, such as PlaceOrderFragment, PickupTaskDetailsModel and SNPItemDetailsModel, so the approach stays consistent.

Behaviour does not change. Only visibility changes, and the tag value must still be different from the companion tags. Tests should check three things. First, showArrivalRangeReconfirmationDialog shows a dialog with the expected title and message strings. Second, navigateHome pops the back stack when the fragment is added and does nothing when it is not. Third, a positive click on a dialog tagged with CANT_MARK_ARRIVED_SHOULD_BLOCK_DIALOG goes down the expected branch in onPositiveClicked.